The net-code page has only one end-to-end test: an on-demand code asked for an administered lock shows up. Automatic time-and-date (TAD) codes have no coverage. One case in particular is untested, an automatic TAD set to repeat daily and sent to a client email. I want a test showing that sending such a request also makes a code appear. It should reuse the long setup path to the net-code page instead of copying it.

Right now the single test in NetCodeTest does everything inline. It starts the cloud server, turns Bluetooth on and signs up Ann. It pairs and syncs a KIC code lock, goes through the Users tab's add-user page and checks that the page is a Netcode_Setting. Then it taps SendBtn and polls for up to 30 s for a text matching four digits, a space and four digits. At the end it stops the lock. Both the setup and the check are locked inside that one method, and `page` is private, so another test class can't reuse any of it.

I'll split the method into two package-visible static helpers. `netCodePage()` runs the setup and returns the BleLock so the caller can stop it. `assertCodeShown(main)` holds the 30-second poll. I'll also make `page` package-visible. The existing test then just chains these calls and behaves exactly as before.

The new TAD test goes in its own class with its own instrumented sandbox package, so it starts from a fresh app process. That matters because `AppHost.start()` and sign-up probably don't tolerate running twice in one process. I prefer this to a second @Test in NetCodeTest, which would share that process state. The TAD test taps ll_Auto_TAD and then ll_TAD_Day, fills txt_ClientEmail, sends, and reuses the same code assertion. It has to re-read `page(main)` after each click, because the fragment's view may change. I'll call `lock.stop()` at the end of each test as before.